The app has several overlapping holder and helper types for making API calls: ApiCallerHolder, ApiCallerHolder2 and ApiHelper. Consumers such as the place selector view, push registration and profile reporting each depend on a different one. These should be merged into the single existing request service so there is one injected entry point for API access, and the redundant types and bindings go away.

PlaceSelectorView today gets an ApiCallerHolder injected into its apiHolder field. When it loads postal-code places, it copies that field into a local, reads apiCaller from it, and builds an unauthenticated GET to /api/gis/postalCode/ plus the country and prefix. ApiRequestService already exists and is imported by the component, so I am retargeting consumers to it rather than keeping a thin holder around. PushRegistrarFactory moves off ApiHelper and ReportProfileMembersInjector moves off ApiCallerHolder2 in the same way. The component then drops apiHelperProvider and apiCallerHolder2Provider, and their mention in the comment about unscoped providers.

In this view I only change the field type, the import and the local variable type. The request-building logic stays as it is, and I keep the field name apiHolder so PlaceSelectorViewMembersInjector still assigns it. This only compiles if ApiRequestService exposes an apiCaller field, which I still need to check. I also need to confirm it has a suitable scope, because ApiHelper and ApiCallerHolder2 were previously handed out fresh on every get(). A test should check that injecting PlaceSelectorView fills apiHolder and that a postal-code lookup still issues the same GET path.